The view binding classes for our screens look up their child views through a helper that the project keeps itself. Across the binding classes that helper has ended up under several package paths and method names. Some files also use a nonstandard ID container instead of the normal generated R.id. This makes the bindings inconsistent, and some of them probably won't compile once the helper goes away. We want every binding class, including the add-new-task screen, to use the standard AndroidX view binding lookup and the normal R.id references. Behaviour must stay the same: a view that is missing or has the wrong type should fail exactly as it does now.

At present AddNewTaskBinding.bind walks a labelled missingId block. For each required view it sets id to the matching R.id value and calls ChildViewFinder.findChildViewById(rootView, id), which is imported from the binding package. It then casts the result to the declared type, such as CloseKeyboardView, ScrollView, SteppedSlider, TextView, RadioGroup or NeonInlineField. On a null result it breaks out. The bottomButtonLayout lookup is different: it hands the found view to BottomButtonBinding.bind and does not store it as a field.

The problem is the helper, not the control flow. Other binding classes reach the same kind of lookup through ViewBindingUtil.ChildViewFinder.findChild, ViewBindingUtil.ChildViewFinder.findChildViewById, or viewbindingutil.ChildViewFinder, and a few use R.ViewIds in place of R.id. Because there are several paths to what is probably one operation, each file depends on a helper the project has to maintain, and the helpers probably don't all agree. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the same arguments and returns null when no child has the ID. It fits into every call site.

I'll change each call to ViewBindings.findChildViewById and replace the binding.ChildViewFinder import with androidx.viewbinding.ViewBindings. The id assignments, the casts, the null checks and the break missingId exits all stay as they are, so the error reporting after the block doesn't change. I won't rewrite the bindings in a new style or collapse the repeated blocks into a loop. Those blocks read like stock generated binding code, so a small substitution keeps the reviews simple, and the order of lookups still decides which missing ID gets reported.

There are edge cases to check. The casts stay unchecked, so a view that exists with the wrong type still throws ClassCastException rather than hitting the missing-view path, exactly as it does today. The nested bottomButtonLayout still goes through BottomButtonBinding.bind, and that class probably needs the same migration. Other files need more than a rename: the new-task summary and new-contact bindings have to move from R.ViewIds to R.id, and every file that imports some ChildViewFinder must drop that import. The build needs the androidx.viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helper classes they can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. A second test should build a root view that lacks one required ID, for example closeKeyboardView, and check that bind fails with that ID's resource name in the message. That confirms the missingId path still reports the right ID after the switch.